In the car-length list adapter, the local variable in getView that holds the current row's entity is named `mycalengthcarenty`, which is misspelled and hard to read. Give it a clear, correctly spelled name so the adapter is easier to read and maintain, with no change in behaviour.

In getView, the adapter pulls a MyCarLengthEntity out of list for position i and stores it in a local called `mycalengthcarenty`. It then uses that local once, to put getCarLength() into holder.carCode. The name reads like a typo of "my car length entity" and slows down anyone scanning the method. I'm renaming it to `carLengthEntity`, which matches the type and says what it holds. I'm not touching the viewHolder class name or the existing comment about the unused carlength field. Those are separate cleanups and would widen the change.

The variable is local to getView, so only its declaration and its one use need updating. No other file can refer to it. Behaviour has to stay exactly the same: the same entity is fetched, and the same text lands in carCode, on both the inflate path and the recycled-view path. No new test is needed. Any existing check that a row shows its car length should still pass as it is.